The group chat detail screen no longer builds against the current base library and the shared member-list fragment. The member-list factory, the navigation helper and the popup builder have all moved on, and this screen still calls them the old way. It needs to work again with no change in behaviour. The member list should still show with add-member available and search hidden. Leaving or removing a group should still return to the existing main screen on its chat tab and drop the detail screen. The switch-to-private confirmation should look and act as before.

Today the detail screen builds the member list by calling ChatGroupMemberListFragment.newInstance with userId, isChatForwarding, isAdminGroup, isGroupFull and isFromGroupDetail. The members activity calls the same factory with a different set of names: currentUserId, isRoot, isOwner and isSelfRemoved. The factory now takes one shared set of parameters: chatUserId, showSearch, isOwner, isGroupFull and showAddNewMember. So both callers have to move to it. I need to map intent, not names. This screen passes isChatForwarding = false and isFromGroupDetail = true. As I read the new names, that means the embedded list here shows no search box and does offer adding a member. So showSearch = false and showAddNewMember = true, and the owner flag carries over as isOwner. The members activity goes the other way, with search shown and add-member hidden. I should still check inside the fragment that showAddNewMember really gates the same thing isFromGroupDetail used to, so the two screens don't end up swapped.

After a group is removed or left, the screen calls the startActivity extension with "main/3" and FLAG_ACTIVITY_CLEAR_TOP. That import is gone from the base package. Navigation now goes through openActivity, which other chat activities already call, and it takes a StartOptions for extras such as flags. I'll pass the same route and a null bundle, with StartOptions(flag = Intent.FLAG_ACTIVITY_CLEAR_TOP). That keeps the existing comment about clearing the top true. The obvious slip is to drop the flag and call openActivity with only the route. That would stack a second main screen on top of the stale detail screen instead of returning to the existing one.

The private-group popup calls withTitle, withDescription, withPositiveButton and withNegativeButton with named arguments: title/colorFont, description/fontColor and text/colorFont. Those names don't match the builder's current parameter names, and they weren't consistent with each other either. I could rename each argument to whatever the builder now calls it. But passing the text and colour positionally removes the dependency on those names entirely, and the order (content first, colour second) is the same in every one of these calls. I'll keep onClick named, since it follows other parameters and a trailing lambda alone reads less clearly here. One thing to keep as it is: the positive button takes a string resource id, while the negative button takes an already resolved string via getString. Positional calls only work if those overloads still resolve, so I'll confirm the builder still accepts both forms.

Other call sites of the old member-list names and the old startActivity helper probably exist elsewhere and need the same treatment. I'll grep for them.

For verification, a test should check three things. First, the fragment embedded in the detail screen shows the add-member entry and no search field, and gets the owner and full flags from the group. Second, a successful leave or remove opens route "main/3" with the clear-top flag. Third, in the switch-to-private popup, the positive action calls presenter.updateGroupPrivacy(false) and the negative action unchecks switchPrivateGroup.